The model data handler and the panes that observe it pass event ids around as bare numbers (0 through 4). Emitters and listeners agree only because the numbers happen to match, and comments warn that they "must stay in step" with the event constants. Any renumbering or typo would silently break selection and change updates. I want every emitter and observer to refer to events by their symbolic meaning, with no change in behaviour.

Today ModelDataHandler sends events with literal ids. It fires 0 when a new object type is first put in objectTable. It fires 1 when a distinct node is added. It fires 2 on every setSelectedObjectType call, 3 only when a selected gid resolves to an object, and 4 after a property update or data-source handling. The class already implements PEventConstants, so the named codes are in scope but go unused. Observers such as PSelectedObjectsPane, PTabbedPane and PPreviewPane switch on the same literals. The comments in PSelectedObjectsPane and PPreviewPane admit the coupling.

The fix is to swap each literal for the matching constant: PE_TYPE_ADDED, PE_OBJECT_ADDED, PE_OBJECT_TYPE_SELECTED, PE_OBJECT_SELECTED and PE_OBJECT_CHANGED. This must happen in the handler and in every observer's switch, including the case labels. This is safe only if the constants are compile-time ints; switch labels require that. I still need to confirm their values in PEventConstants. If they differ from 0 through 4, the emitters and listeners move together anyway, which is the point. Introducing a different event type or enum would be a larger change than needed, because PEvent.getId() and the existing interface already carry int codes.

The emission conditions stay exactly as they are: duplicates are ignored, deselection is silent, and type selection always fires. The observer comments should now say that ids are the PEventConstants codes and that unknown ids are ignored. Any other observers in the project probably need the same sweep. A test should add a node, then select its type, select it and update a property. It should assert the sequence of PEvent ids equals the constants, and that a duplicate add or an unknown gid emits nothing.